DensityUtils is called through more than one name for the same dp-to-pixel conversion: some screens use dpToPx, others use dp2px. The MFA unbind dialog, the MFA code dialog, the pay view, NeoTextView and the phone-code screen should all use one naming. Dialog sizes, icon bounds and corner radii must render exactly as they do today.

Today NeoMFAUnBindView sizes its MFA and password icons with DensityUtils.dpToPx(getRealContext(), 30) and uses the same call for the 30dp corner radius of btn_re_send. Sibling classes mix in dp2px, for example NeoTextView's 12dp error icon and 5dp padding, and UserPhoneCodeAct's radius. With two names for one conversion it is unclear whether they differ, and the duplication will keep spreading. I'm standardising on DensityUtils.dp and moving every caller to it. I'm not choosing between the two existing names, so no screen keeps a name the others dropped.

Each call keeps its existing arguments. The 30dp sizes, the 435 or 335 dialog widths and the 16dp and 2dp values in NeoPayView stay, and so does the float 12f form in NeoTextView. DensityUtils itself still needs a look. dp has to accept both int and float dp values, and it must round the same way the old helpers did, or pixel sizes could shift by one. A unit test should check that dp returns what the old methods returned for a few sample values and densities. A grep should then confirm no dpToPx or dp2px callers remain.